The turn and mines options are backed by enums called JudgeRules and HoldFilter. Those names describe neither setting: one permutes arrow lanes and the other removes mines. This makes the options screen, the chart builders and the tests confusing to read. The types should be named for what they do, consistently everywhere they are used, with no change in how the options behave or are stored.

In SettingsEngine, the enum for lane permutation is JudgeRules, with OFF, MIRROR and LEFT each mapping lanes from a source index. The enum for removing mines is HoldFilter, with OFF and NO_MINES, and it carries only a stray "Mines." javadoc. The accessors are already named getTurn/setTurn and getMines/setMines, and they are stored under the "turn" and "mines" keys. So the type names disagree with the accessors and keys. In the options screen, the turn and mines buttons cycle by ordinal modulo values().length, so ordinal 2 of 3 wraps to 0, and they refer to these types by their misleading names. I'll rename the enums to Turn and Mines and drop the now-redundant "Mines." comment.

Persistence goes through the preference keys. Those keys stay the same, so saved settings still read back, assuming get/save store the constant names, which are unchanged. The ordinal cycling logic here just swaps the type name. Every caller has to follow: this screen's two click handlers, SongChart's buildRows, and StepmaniaSong's imports and locals. In StepmaniaSong I'll also rename judge/holdFilter to turn/mines and update the filter-order comment. The existing tests in RowFilterTest and SettingsEngineTest should compile against the new names. They should still show that Turn.LEFT permutes lanes, that Mines.NO_MINES strips mines, and that a cycled mines value reads back as NO_MINES after a fresh load.